The fragment base class that streams lifecycle events is written against unclear short-named reactive types instead of the real RxJava 3 and RxLifecycle API. Other screens are moving to a single lifecycle event enum in `app.lifecycle` that covers every fragment stage, and this class should fit that. It should expose standard `Observable`, `ObservableTransformer` and `LifecycleTransformer` types, and it should satisfy the shared lifecycle-provider contract so callers can treat it like any other provider. Event timing, binding and the "wait until a given lifecycle event" behaviour must not change.

Today `LifecycleFragment` keeps a subject typed as `a_2<LifecycleEvent>`, created with `a_2.J1()`. It emits through `b(...)`, exposes `lifecycle()` as `l<LifecycleEvent>` via `q0()`, and returns `g_2<T>` from `bindToLifecycle` and `bindUntilEvent`. The names are unclear, but the way they are used fits a behaviour subject, an observable, a transformer and a lifecycle transformer. Setup events (ATTACH, CREATE, START, RESUME) fire after `super`. CREATE_VIEW fires from `onViewCreated`. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) fire before `super`. That ordering is documented in the comments and I keep it exactly.

The need comes from the API surface, not from broken logic. Callers that already work with RxJava 3 and rxlifecycle4 cannot use these types directly. The fragment also cannot be passed where a lifecycle provider is expected. So I move everything to `BehaviorSubject`, `Observable`, `ObservableTransformer`, `ObservableSource` and `LifecycleTransformer`. I make the class implement `LifecycleProvider`, which turns `bindUntilEvent` from `open` into `override`. I also have to check that the interface's other members line up with `bindToLifecycle` and `lifecycle()`, which stay `open` here. For `lifecycle()` I return `hide()`, so callers get a read-only view and cannot cast back to the subject and push events. That is probably what `q0()` was doing. `bindToLifecycle` still delegates to `AutoDisposeHelper.bindFragment`, and `bindUntilEvent` to `LifecycleBinder.bindUntilEvent`. Their parameter types have to accept a `BehaviorSubject`, and that still needs a look.

I could have wrapped the old types in adapters. That would leave two reactive vocabularies living side by side in one class, and the whole point is to use the standard types directly. The enum itself is being consolidated: the `app.lifecycle` `LifecycleEvent` now lists ATTACH, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW and DETACH alongside CREATE and DESTROY, and `allEvents()` returns `values()`. Every constant this fragment emits therefore exists there. Other files switch their imports from `lifecycle.LifecycleEvent` and `app.lifecycle2.LifecycleEvent` to `app.lifecycle.LifecycleEvent`, and the remaining users still need checking.

`waitForLifecycle` and `takeUntilEvent` need the most care. RxJava 3 types in Kotlin require non-null element types, so both get a `T : Any` bound. `waitForLifecycle` now builds an `ObservableTransformer<T, T>` from a lambda. Inside that lambda, `this` is still the enclosing fragment, because SAM lambdas have no receiver. For each upstream item, `takeUntilEvent` flatMaps onto the fragment's subject, filters for the requested event, takes the first match and maps it back to the item. I use `take(1).map { t }` in place of the old chain `e0().f<Any>().y0 { t }`, which appears to take the first match, cast it and map it. That keeps the result an `Observable`, which the flatMap needs.

On edge cases: because the subject is a `BehaviorSubject`, an item that arrives while the latest event already equals the target passes through immediately. Otherwise it waits for the next matching emission. Every other lifecycle event leaves it pending, and items that overlap keep their own independent waits. Nullable upstream items can no longer compile through this transformer, so any call site that relied on that has to adjust.

A test should drive a fragment through its lifecycle and pin down several things. Observers of `lifecycle()` should see events in the order the callbacks document. `bindUntilEvent(STOP)` should dispose the stream at STOP. `waitForLifecycle(RESUME)` should hold an item until RESUME and emit it exactly once, and it should also emit immediately when subscribed while the fragment is already resumed. Another check is that the observable returned by `lifecycle()` is not the subject itself.